The native account pages still cannot sign in with a phone number. Users whose account is tied to their phone need to sign in either with their password or with a code sent to them by SMS, against the account server of the region they chose. Without these two options, the rewritten login flow only covers email and third-party sign-in, and phone users have no way in.

This file describes each way of signing in as a LoginRequest. Today there is an email request and third-party requests for Facebook, WeChat and CTID, and each one hands its own data to an AccountRepository extension. Phone sign-in has no request type, so the page cannot start it the way it starts the others. I'll add two small classes beside the existing ones: a password request and an SMS request. Each holds the phone, the secret and the user-chosen region, and calls loginByPhone or loginByPhoneAndCode. I'm not putting a mode flag on a single class, because the separate classes match the one-class-per-method pattern used here and keep the password and the code from being mixed up.

The repository side needs those two functions. Each one points the API provider at the region, fetches a challenge and calls the account API's phone login. The password case encodes the password with the challenge salt, as email does. The SMS case sends the type "LOGIN_SMS_CODE" with the code. A test should check that each request forwards region, phone, secret and agreementVersion unchanged to the matching repository call. The phone UI state and the code-sending use case also change to support the page.